VerifySmsActivity configures its action bar by calling setDisplayOptions with the bare number 16. That number only means "show the custom view" because a comment next to it says so. Readers should be able to see the intended display mode directly, without relying on the comment. The action bar's behaviour must not change.

VerifySmsActivity turns off the home-as-up, show-home and logo options. It then calls setDisplayOptions(16) twice, inflates R.layout.action_bar as the custom view, and wires up btnBack. The value 16 is the show-custom-view flag, and only the comment says so. Other activities repeat the same pattern: ApplyDomicileActivity, DashboardActivity, ProfileUpdateActivity, MapsLocationActivity and AttachDocumentsActivity all pass raw ints. AttachDocumentsActivity passes 18, which is show-home combined with show-custom. I'm replacing the literals with the named ActionBar flags across all of them.

Here I import androidx.appcompat.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM. It has to be the appcompat class, because getSupportActionBar returns that type. One other activity still imports android.app.ActionBar, and that import needs to be swapped as well. The symbolic constant says the same thing as the comment, so I drop the comment. I keep the duplicated call as it is so the change stays behaviour-neutral. Nothing new needs testing; I'll just check that the custom bar and back button still appear.